Several string keys in the app are written out as bare literals in many places. These include the shared-preferences file name "CompanionShPreferences", the "webzineId" preference key, the "order_id" and "bundle" notification extras, and the "splashscreen" flag passed to the store registration screen. Each screen that writes or reads one of these values repeats the literal. A typo in any one copy would silently break the link between the writer and the reader. Every writer and reader of each value should refer to one shared definition, with no change in how the app behaves.

The splash screen currently reads the "order_id" extra from a notification intent, with "-1" as the fallback. It opens the "CompanionShPreferences" file and reads "webzineId" with a default of -1, treating any value above -1 as a registered shop. It also puts a "splashscreen" boolean into the bundle it passes to StoreRegistrationActivity. The same literals appear in ShopInfoManager, which saves and removes webzineId, and in LoginManager and NotificationManager for the push token. OrderListNoSlotsActivity writes and reads "order_id" inside a nested "bundle" extra, and LoginScreenActivity, LogoutFragment and the logout button all pass "splashscreen". Each pair only works because the strings happen to match.

I'll give each key one home, next to the code that owns it. The preferences file name and webzineId go on GBApplication. The notification keys ORDER_ID and BUNDLE go on NotificationManager, which is where notifications come from. The splash flag goes on StoreRegistrationActivity as SPLASH_SCREEN_KEY_BUNDLE, because that screen consumes it. I'd rather not create one big constants file, because putting each key beside its owner makes it clear who defines the contract. The values must stay byte-for-byte the same. Preferences already on users' devices are stored under "CompanionShPreferences" and "webzineId", so renaming either would make registered shops look unregistered. In the same pass, other literals like "BaseShopInfoData.txt" and the order details fragment tag become shared constants too.

Every call site that uses these literals has to switch over, and that includes the ones read inside StoreRegistrationActivity, which still needs a look. The existing behaviour stays as it is, including the "-1" defaults and the splash screen's check on intent.extras before reading the order id. A test should write webzineId through ShopInfoManager and confirm the splash screen sees the shop as registered. It should also check that a notification order id reaches OrderListNoSlotsActivity and that the splash flag still arrives as true or false as expected.